In RefFSContext, the class and factory names are found through a reflective lookup by string, with static caches. The sibling classes carry the same pattern. It is clumsy and can drift from the real class names after a rename or move. The names should come straight from the class references, with the same results.

Right now getClassName and getFactoryName in RefFSContext check a static Class field. On first use they fill it by calling classForName with a hard-coded string ("com.sun.jndi.fscontext.RefFSContext" or "...RefFSContextFactory"), then return getName(). The cache and the string lookup only exist to end up with a name the compiler already knows. A class literal, RefFSContext.class.getName() or RefFSContextFactory.class.getName(), gives the same string. It is checked at compile time and has no lazy caching to reason about. That is better than keeping the cache and only fixing the strings.

The same idiom shows up in FSContext (fsContextClass, fsContextFactoryClass and its classForName helper) and in FileNameClassEnumeration (fileClass plus its own classForName). I'll replace those with class literals too and drop the now-unused helpers and fields. Before removing classForName I need to confirm no other caller still uses it. A test should check that each context's getClassName and getFactoryName still return the same fully qualified names as before, and that a file entry in a list still reports java.io.File.